The Weibo, WeChat and SMS sign-in tests each keep their own private helper for digging the innermost cause out of an SDK error. The three copies have drifted: the SMS one stops at the first ProcessorException instead of walking the whole chain. The tests need one shared way to find an error's root cause, so they agree on what they assert against.

Right now the Weibo test's rootCause takes the whole Either, casts it to Left and then walks the cause chain. At each step it also asks a ProcessorException for findRootCause, and it keeps the last non-null result. The WeChat test has the same walk but takes a plain Throwable. The SMS test recurses instead: it returns findRootCause of the first ProcessorException it meets, so it can stop before the real innermost cause. I want one helper that takes a Throwable, with the chain-walking semantics, placed next to smsSignIn in the shared test support file and documented there.

Taking a Throwable rather than an Either makes the helper usable in the WeChat and SMS tests, which already pass throwables. So in the Weibo test the cast moves to the call site: `(Device.await(...) as Left).value`. The private copies go away in all three tests. The assertions stay the same. The cancel case must still hit WbCancelled by identity, and the forged-token case must still end in a RussellException with code INVALID_OAUTH_TOKEN. The SMS assertions should also be checked, since the shared walk may return a deeper cause than the old recursion did.